Date and time values across the app still use the in-house `datetime.DateTimeValue` type. That includes the user's password expiry date in the credentials class. Other modules are moving to Joda-Time, so mixing the two types forces conversions at every boundary. The password expiry date should be exposed and stored as a standard Joda `DateTime`, in line with the rest of the codebase.

`NewUserCredentials` currently keeps `passwordExpiryTime` as a `DateTimeValue`, returns it from `getPasswordExpiryDate()`, and uses the same type for the local variable in `getPasswordExpiryDateFromServer()`. That local is assigned from `getIdentityService().getPasswordExpiryTime(...)`. The migration is project-wide: comms requests, task events, editors and the picker callbacks are all switching to `org.joda.time.DateTime`. This class has to follow, or it will no longer compile against an identity service that hands back Joda values. I'm changing the type, not adding a conversion adapter, because the other callers are dropping `DateTimeValue` altogether rather than bridging it. The field still defaults to null, so callers have to keep handling a missing expiry.

The change here is just the import, the field, the getter's return type and the local variable. I still need to confirm that the identity service's `getPasswordExpiryTime` now returns `DateTime`. I also need to check every caller of `getPasswordExpiryDate()`, since any use of the old API such as `format` or the `millis` and `chronology` fields must become `toString(...)`, `getMillis()` and `getChronology()`. A test should check that a server-supplied expiry comes back out of `getPasswordExpiryDate()` as the same instant, and that the getter returns null before any fetch.